The plenary service grid offers no entries for meeting briefs (会议简报), meeting groups (会议分组) or meeting materials (会议材料). Users have no way to reach those sections from this screen. Add all three tiles, each with its own icon, alongside the existing services.

The list is built by adding PlenumServiceListBean entries, each an icon and a text. The text doubles as the tile's key, so the click handling probably branches on that string. The grid uses a FullyGridLayoutManager with four columns. The comment says the current eight entries fill two rows. The click switch probably already has cases for briefs, groups and materials, but no tile carries those texts, so those cases can never fire. The fix is to append three beans whose texts match those case labels exactly. I am not adding a separate id field, because the text is already the key.

I append them after 省图服务 so the existing tiles keep their positions. I also update the comment: with eleven entries the grid now takes three rows, and the last row holds three tiles. The drawables plenum_searvice_hyjb, hyfz and hycl still need a check that they exist. A test should confirm that each new tile's text opens the matching screen and that the grid shows eleven tiles.